The build screen's handling of routing failures and its memory of the chosen routing profile have no test coverage. When the routing server returns an error, the user should see a server error and no route. After a successful retry, the route should appear and the error should clear. A profile the user picks should be remembered for the next session, except "direct", which should apply only to the current session. Tests should pin down both behaviours so later changes cannot quietly break them.

The existing tests in BuildViewModelTest drive a BuildViewModel against the shared fixture `f`, which has a working TestServer. They wait with `awaitTrue` and check `routeResult` and the waypoint names. Nothing makes the server fail, and nothing checks how the profile is persisted. The view model already exposes `routingError`, `retryRouting()` and a constructor that takes an initial profile and a change callback, and `RoutingProfileStore` exists. So this is test work only, and no production code needs to change.

For the error path I will not touch the shared fixture. I will build a separate TestServer whose handler returns `respondError(HttpStatusCode.InternalServerError)`. Two waypoints should trigger routing. Then I assert that `routingError` becomes `UserError.ServerError` and `routeResult` stays null. Next I swap the handler to a valid JSON body: a `RoutingResponseDto` built from `track("r")` geometry and stats, with profile "road", encoded with `testJson`. After calling `retryRouting()`, the result should arrive and the error should be null. This checks that retry actually re-requests the route and that success clears the earlier failure. That needs imports for `UserError`, the DTO, the json helpers, `respondError` and `HttpStatusCode`.

For the profile, I build the view model with `store.profile.value` as the initial profile and `store::set` as the callback. I select "gravel" and then "direct". The UI state should show "direct", but a fresh RoutingProfileStore on the same context should still read "gravel", and a new view model seeded from it should start on "gravel". This test needs an Android context through ApplicationProvider, so I still need to check that the test class already runs under a runner that supplies one. Persisted preferences could also leak between tests, so it is worth confirming that nothing else asserts on the stored profile.